The main screen crashes or misbehaves when it receives malformed or incomplete deep links. A card-to-card link without the expected "c2c/" or "keyId=" parts, a web link with too few path segments, or an auto-payment result link with missing segments all throw index errors and take the app down. The "clear to home" flag also does not return the user to the home screen. A failure while handling a service result is swallowed, so the user sees nothing. Malformed links should be tolerated, clear-to-home should land on home, and service-result failures should show an error.

Today `handleC2CIntent` splits the URI string and indexes `[1]` twice. If the link lacks "c2c/" or "keyId=", that throws. `navigateToWebActivity` and `handleAutoPaymentResult` call `pathSegments?.get(n)`. The `?: ""` fallback only covers a null `data` and does nothing for a list that is too short, so a link with one segment crashes. I switch all of these to `getOrNull`, which gives a null or empty string instead of an exception. For the C2C case, `keyId` can now be null. `navigateToCardToCard` probably already accepts a nullable key, but I need to check what it does with null. I would rather it open the screen with no key than crash.

`handleClearToHome` pops the fragment manager's back stack. Navigation runs through `hostNavController`, so that pop probably doesn't touch the NavController's own stack and the user stays where they are. Calling `hostNavController.popBackStack(R.id.mainFragment, false)` keeps `mainFragment` and drops everything above it, which is what "clear to home" means. That also makes the `FragmentManager` import unused. I also remove the `setUpNavigation()` call from `onCreate`. Before I do, I need to confirm that any setup it did is still covered elsewhere, or that the method is gone or dead. Otherwise toolbar or bottom navigation wiring could break silently.

In `onServiceResult`, the empty catch block hides failures. I log the exception message with `Log.e` and call `messageHelper.showDefaultError()` so the user gets feedback. `Log` must already be imported.

Tests should feed intents with missing "keyId=", with no "c2c/", and with zero or one path segment into each handler, and assert that nothing crashes. They should check that the empty-string defaults flow through to `getServiceResult` and to the web action. They should also confirm that CLEAR_TO_HOME leaves `mainFragment` as the current destination.